AuthStatus is imported from several packages (app.webview3, assemvm, assem.vm) across the chat and notice components. It is also reached through inconsistently named factory calls (viewModel, of, forAssem, forViewModel, provide). The goal is one import location and one way of obtaining a scoped session or hierarchy view model everywhere, so callers stop diverging.

Right now SingleChatInputAssem imports AuthStatus from app.webview3 and builds its AssemVMLazy with AuthStatus.viewModel(this, SessionState.class, null). Sibling components do the same job through differently named calls and differently located imports. SystemAndClientNoticeProtocol uses of, LegacySingleChatInputAssem uses forAssem, ChatReportPageViewModel uses forViewModel, and StickerPanelAssemViewModel uses provide and imports from assemvm. Every caller passes this as the owner, a state class and a null argument, so the spread of names carries no difference in meaning. I am settling on assem.vm.AuthStatus with a single create entry point. assem.vm already hosts VMLazyKt and AssemblyKt, so it is the natural home.

The alternative would be to leave the old names as aliases. That would keep the drift alive, so I am migrating every caller instead, including the files not covered here. I still need to grep for any leftover app.webview3 or assemvm imports of AuthStatus and RequestParam. A test should confirm that SingleChatInputAssem still resolves the same SessionState instance through accessAssemViewModel.